Several fields and properties have names that do not match what they hold. In the fake-call screen, the vibration switch is called audioSessionFlag, and the settings store is called fakeCallFlow. Readers take these for audio or flow state. Rename them so each name states its real role. Behaviour must not change.

In FakeCallRingCoroutine, the ringtone plays, then vibrate2 runs for 300000 ms, gated by the fragment's audioSessionFlag. That Boolean is lazily produced by WaitingCallProvider case 4, which reads "enable_vibrate" (default true) from the SettingsStore. That store is itself exposed as fakeCallFlow. Both names point a reader toward audio-session or flow logic that isn't there, and the comment above the call repeats the wrong name. I'll rename them to vibrateEnabled and preferences, and update the provider, the coroutine call and its comment. I'll also clean up similarly misleading names in the other screens: the in-call fragment holders, the gun detail lazies, and stopSoundJob, scaleByTouch and the cancel parameter in the light saber detail.

This is a pure rename. I'm not changing the semantics of the value, because the Boolean comes straight from the preference and that is all it holds. Callers that reach these properties through generated getters, such as getAudioSessionFlag, must move to the new getters. A project-wide search is still needed for remaining references. A test should confirm that with enable_vibrate set to false, the ring still plays and vibrate2 receives false.